The card and review models declare their picture lists as raw, untyped Lists, and each uses a different field name (picUrls, pictures). Callers need casts and have to remember which name applies where. We want typed string lists under one consistent name across these models.

MessageCard currently declares `picUrls` as a raw `List`, initialised to a raw `ArrayList`. It is filled by splitting the comma-separated "PicUrl" string, or set to null when that key is absent. ReviewCard has the same raw `picUrls`, and ReviewItem uses a raw `pictures` for "Pictures". The contents are always strings from `split(",")`, so the raw type only forces casts on consumers. I'll declare these fields as `List<String>` and rename them all to `images`. The JSON keys and the parse logic stay exactly as they are, including null when the key is missing.

Renaming a public field breaks every reader of `picUrls` and `pictures` on these classes. Adapters and views probably use them, so I need to search the project and update each reference. I'm leaving the newer classes' own names (imageUrls, pictures) alone here. A test should parse a JsonObject with "PicUrl" set to "a,b" and check `images` equals ["a","b"]. It should also check that a missing key still yields null.